The home screen's menu codes are written as bare eight-digit numbers such as 10101001 or 10217005, in two places: the view model that builds the repair, service and manager menu groups, and the dispatcher that opens a screen when an entry is tapped. Nothing says what each number means, and a typo in either place would quietly hide an entry or make a tap do nothing. Each code should get one named definition that both places share. The menu and its click behaviour must stay exactly as they are today.

Today HomeViewModel reads the server's appMenu entries and parses each key with Integer.parseInt. It then runs an if/else chain over literal ids to decide which group an entry goes into, and with which icon and which fixed fourth argument. The order-apply, dispatch, repair and search codes go to repairList. The car, car-info, warranty, operate-guide, repository and two feedback codes go to serviceList. The return-cargo code goes to managerList. setHomeMenuData builds the default menu from the same literals again, this time with hard-coded Chinese titles. HomeClickDispatcher compares optionCode against the same numbers to pick an activity. So the same magic numbers appear at least three times, with no name to show that, for example, 10217005 is the operate-guide entry that asks for camera and storage permissions.

Nothing is broken yet. The risk is drift: if someone edits a code in the view model but not in the dispatcher, the entry shows up but tapping it does nothing, because the dispatcher leaves intent null for codes it doesn't know. The fix is one set of named constants in a shared constants class, HomeOptionConts under framework.constant. Both the view model and the dispatcher import it and replace every literal with the matching name. I give each name the meaning of its entry: HOME_ORDER_APPLY, HOME_ORDER_DISPATCH, HOME_ORDER_REPAIR, HOME_ORDER_SEARCH, HOME_SEARCH_CAR, HOME_SEARCH_CAR_INFO, HOME_SEARCH_WARRANTY_PERIOD, HOME_OPERATE_GUIDE, HOME_REPOSITORY, HOME_RETURN_CARGO, HOME_FEEDBACK and HOME_FEEDBACK_QUERY.

The code suggests other ways to do this. I could use an enum, or turn the if/else chains into a switch. An enum would change the type passed to HomeOptionsBean and the type the dispatcher receives, and the ids arrive from the server as strings parsed to ints anyway, so every boundary would need a lookup step. A switch would be fine once the constants are static final ints. But that reorganises the control flow, and I want this to be a pure renaming with no change in behaviour. So I keep the chains and only swap the literals.

The constants must be primitive static final int, not Integer. The comparisons are written as constant == id and constant == optionCode. With int on both sides this is a value comparison. A boxed constant could end up as a reference comparison if the other side is also boxed. I should check the declared type of optionCode in the dispatcher, though it is probably int. Each value has to match its old literal exactly, because the server keys in appMenu are still those numbers. The fourth arguments, icons and titles stay untouched, including the fixed "信息反馈" and "反馈查看" labels, which do not use the server value.

Beyond these two files, I should search the project for any other place that still uses these eight-digit literals. Other screens or adapters that compare menu ids would otherwise keep the same duplication. I also need to check the rest of the dispatcher past the operate-guide branch, in case more codes appear there.

A test should check that each constant equals its old number. It should check that setHomeMenuData produces the same ids, titles and group membership as before. Given an appMenu containing each key, the view model should put that entry in the same list with the same fourth argument: 1 to 4 for repair, 1 to 7 for service, 1 for manager. In the dispatcher, each code should open the same activity as before. The three work-order codes should still give ORDER_LIST_TYPE 1, 2 and 3, and an unknown code should still start nothing.